The bean that carries a payment order through the SDK is called `SDKPayInfo2`. The trailing "2" says nothing, and there is no obvious first version beside it. The name is also easy to confuse with the public `PayInfo` that callers pass in. Local names built from it make this worse: `sdkPayInfo2`, `payInfo2`, and a parameter spelled `SDKPayInfo` that reads like a type. I want this model to have a clear, descriptive name that is used consistently by the controller, requester, parser, NFC and swiper code, with no change in payment behaviour.

Right now `PayController` creates a `SDKPayInfo2` for every flow. The trade flow stores it in the `sdkPayInfo` field and sets pay mode "2" and a trans log number. The query and withdrawal methods (`queryAccountMoney`, `queryWithdrawalsAccountTask`, `withdrawalsTask`) each build a fresh local instance, so the field and `callStateListener` stay untouched. The no-card and union-QR paths build one, send it through `reOrPay`, and pass the same object to `NoCardPayRequestCallback` or `PayResultTask`. Later `noCardPayTask` or `unionQRPay` runs `ResponseParser.parseOrderInfo` on it and then calls `submitGoodsOrder` or `authorize`.

Nothing here is broken at runtime. The problem is readability. The class name has an unexplained suffix, and the variables copy it in several spellings. In `noCardPayTask` the parameter is even named `SDKPayInfo`, which looks like a class when you read the body. A reader has to keep separating the caller-facing `PayInfo` from this internal carrier, and the current names do not help with that.

I am going with `PayModel`. It says the object is the SDK's own working model of a payment, and it no longer reads as a second version of `PayInfo`. I could keep `SDKPayInfo2` as a deprecated subclass or a thin wrapper so old references still compile. Java has no type alias, though, and a subclass would leave two names for one concept in signatures such as `ResponseParser.parseKeyboards`, whose generic bound `<T extends ...>` would then be ambiguous in intent. So I prefer one clean rename across every user. In the controller I also rename the locals and parameters to `payModel`. I leave the `sdkPayInfo` field name alone so that this stays a type rename and does not touch the field's meaning.

Several other places reference the type and have to change with it. `PaymentRequester` uses it in `pay`, `queryWallet`, `uploadSign`, `reOrPay`, `submitGoodsOrder`, `authorize`, `confirmPay`, `withdraw` and `queryBalanceDetail`. `ResponseParser` uses it in `parseKeyboards` and `parseOrderInfo`. The others are `NfcPayHelper.readCard` and `NfcPayListener`, `SwiperPayManager` with its `connect` method, the two callback classes, and the bean file itself along with its imports. Callback classes I have not opened yet, such as `UnionQRPayTaskCallback`, still need a look in case they hold the type. `PaymentRequester` is public, so any integrator code outside the module that passes the old type will also have to be updated.

The behaviour must stay exactly the same. The same setters (`setPayInfo`, `setPayMode("2")`, `setTransLogNo`) are called in the same order. Queries still use their own instance and never overwrite the controller's field. In the two-step flows, the object given to `reOrPay` must still be the same instance that reaches the callback and then `parseOrderInfo`, because the parsed order info is stored on it before submission. A careless rename that builds a new object at one of those points would lose that data without any error.

For tests, a full build is the first check, since any leftover reference to the old name fails at compile time. Beyond that, a test should fix the no-card and union-QR flows so that the instance handed to the callback is identical to the one passed to `reOrPay`, and that `parseOrderInfo` fills it before `submitGoodsOrder` or `authorize` is called. Another test should confirm that running a query leaves `sdkPayInfo` and `callStateListener` as they were.